ProgramPageFragment still reads like Java translated into Kotlin. It calls getter and setter methods where Kotlin property syntax exists, and it keeps its arguments key as a mutable var. Make it idiomatic Kotlin without changing behaviour, so it reads clearly and the key cannot be reassigned.

Right now the child click listener fetches the Presentation by calling getExpandableListAdapter() on the list view. onCreateView returns dataBinding!!.getRoot(). newInstance calls setArguments(bundle) to hand over the day. All of these are Java accessor calls that Kotlin exposes as the properties expandableListAdapter, root and arguments, so I'll switch to property access. The behaviour stays identical.

The bigger issue is EXTRA_DAY in the companion object, declared as a private var. Nothing should ever reassign the bundle key. If someone did, the key used to write the Date would no longer match the key used to read it back. I'll make it a private const val. That is better than a plain val, since a string literal can be a compile-time constant.

The !! on dataBinding and the unchecked cast to Presentation stay as they are, because this is style cleanup only. A test would only need to confirm that newInstance still puts the Date under the same key and the fragment reads it back.